Joining a private fleet with an access code succeeds on the server, but the app's local state never learns about it. The fleets the join request returns are thrown away, so the newly joined fleet does not show up for the user until their data is reloaded some other way. After a successful join, the user's fleet list should reflect the new fleet right away.

Right now, kind 0 of JoinFleetLambda calls repository.api.joinPrivateFleet with the code and the route id, both in their text form. It returns the response as-is. The response carries a fleets field, but nothing reads it, so the user's state in AuthRepository stays stale after a join. The fix is to keep returning the same response to whatever continues from this lambda, and to pass its fleets to repository.updateDocumentList as a side step. Using also keeps the return value unchanged for callers. Refetching the whole user would need an extra request when the answer already holds the data.

fleets is nullable, so when the server sends no fleets I leave the state alone rather than clearing it. If the call throws, no update happens, which is right. The kdoc should describe the new hand-off. A test should pin down three things: the same response object comes back, updateDocumentList receives the response's fleets, and it is not called when fleets is null.